In BoardTest, the code that opens the words.dawg asset and builds a Lexicon is written out twice: once in the board-generation helper and again in the dictionary-words test. That test also loads the dictionary a second time just to check the board it already generated. Tests should load the lexicon through one shared path, and a test should be able to reuse the same lexicon instance it generated with.

Right now generatedBoard opens a DataInputStream over "src/main/assets/words.dawg" in a try-with-resources, builds a Lexicon from it, and passes that to board.generate. generatePlacesOnlyDictionaryWords calls generatedBoard(10, 9) and then opens the same file again in its own try-with-resources to get a second Lexicon for its assertions. So the stream handling is duplicated, and the dictionary is parsed twice in one test. I'll pull the loading into a static lexicon() helper that returns the Lexicon from inside the try block. The stream closes on return, which is fine as long as the Lexicon reads everything it needs in its constructor. The existing code calls board.generate inside the try block, so it doesn't rely on that, and I'll need to confirm it.

generatedBoard becomes a one-line call to lexicon(). The dictionary test can't go through generatedBoard, because it needs the instance it generated with. So it builds its own Board(10, 9), generates with its own lexicon, and drops the nested try. The assertions stay as they are: every placed word maps to itself, "C.T" only matches C[A-Z]T, and "XQZ" finds nothing. Other tests that use generatedBoard keep their behaviour.